The auto-restore flow still reads users and restores backups through `AppSettings.dataHelper`, while the rest of the app now does this through `AppSettings.backupRepository`. Auto-restore should check for existing users and run the restore through that same shared entry point. Otherwise the check and the restore are out of step with the rest of the app.

Right now `tryAutoRestore` decides whether a restore is needed in two steps. First it checks that the preference `uid` is still at its default of -1. Then it checks that `AppSettings.dataHelper.getRecords(activity, "", false)` returns no entries. Later the background restore hands `AppSettings.dataHelper` to `RestoreTask.restore`. Other callers, such as the language prompt and the settings screen, now query users with `AppSettings.backupRepository.getUsers(...)`. So auto-restore is the odd one out.

I'll switch both references to `AppSettings.backupRepository`. The empty-check becomes `getUsers(activity, "", false).size() == 0` and keeps the same arguments. I'll keep the `uid == -1` condition and the restore flow unchanged. I should check that `RestoreTask.restore` accepts the repository type. A test should cover a fresh install with no saved uid and no users, where a restore is attempted if a backup exists. It should also confirm that having any user skips the restore.